Search and back navigation on the main screen behave backwards. Typing a lone "#" into the search field lists every phrase, while an empty field shows nothing. That makes an empty search look broken, and it makes "#" a hidden trick. The wanted behaviour is the reverse: "#" on its own, with no catalog, finds nothing, and an empty field lists everything. Back should also close an open navigation drawer before it hides the search panel or leaves the activity, as users expect.

Today PhraseDatabase.searchPhrases returns an empty list straight away when the query is empty. When neither the text filter nor the catalog filter produces a condition, as with "#" and no catalog, it puts in an always-true "1" so the SQL stays valid, and that lists all phrases. I want to invert this. I'll drop the early return on an empty query. Then, when both conditions come out empty, I'll return the empty list instead of forcing "1". The result is that an empty query probably falls through to the full listing, and a bare "#" hits the no-filter return. That return comes after openDatabase, so the connection stays open until the next call or close. I'll note that in the comment.

MainActivity.onBackPressed currently checks only searchShown. So with the drawer open, Back hides the search panel, or finishes the activity, while the drawer stays open. I'll check drawerLayout.isDrawerOpen(drawerView) first and close it. Otherwise the existing search-then-super order stays.

The tests should pin the new behaviour down. In the database test, "#" with no catalog comes back empty, "" returns 39 phrases, and "#" with "Chào hỏi" still gives 7. The UI test should check that "#" gives zero results and that clearing the field matches the count in the first page's list. It should also check the Back order: open the drawer through the home item, press Back and see the drawer close but the activity not finish, then press Back again and see it finish. Robolectric draws no frames, so I'll step computeScroll in a small loop to let the drawer slide. The old initial-state check that expected zero results also has to go, since an empty field now lists everything.